The button preview files no longer agree with each other on how to call AirspaceButton. Each one passes the text, type, size, icon and state under its own argument names, such as textContent, text or label for the text, and iconContent, iconId, iconLeft or icon for the icon. They can't all match one composable signature. I want every preview to call AirspaceButton with the same names: buttonDisplayText, buttonType, buttonSize, iconResId and initialButtonState. The previews should compile again and render the same variants as before, so the design-system catalogue stays usable for checking each button style.

This file holds the large PRIMARY previews. It calls AirspaceButton with textContent, type and size, and iconContent for the drawable. The pressed and disabled looks come from an argument called disabledState. The ALERT previews use type, size, text, iconId and state. The ERROR previews use label and iconLeft. The medium PRIMARY previews use text and icon. So four files describe the same five inputs with different vocabularies, and at most one of them can match whatever AirspaceButton actually declares.

The root cause is probably that the composable's parameters were renamed or drifted while each preview file was written against a different version of the names. Since Kotlin named arguments must match the declared parameter names exactly, every mismatched file fails to compile. One broken preview file is enough to break the module build. I still need a look at the AirspaceButton declaration itself to confirm that buttonDisplayText, buttonType, buttonSize, iconResId and initialButtonState are what it declares, or to make it declare them as part of this work.

I could switch all these calls to positional arguments, which would dodge the naming question. I prefer to keep named arguments. The files list the arguments in different orders (the ERROR file puts the text before the state, the ALERT file puts the state before the text), and positional calls would silently depend on declaration order. Named arguments also keep each preview readable as a specification of the variant it shows. I am choosing one set of names and applying it everywhere, rather than adding aliases or overloads that would keep the split vocabulary alive.

The old name disabledState was misleading here: this file passes PRESSED_LIGHT through it, which is not a disabled state at all. initialButtonState reads more honestly. It takes any AirspaceButtonState, and the "initial" suggests the button may move away from that state on interaction. I can't confirm that behaviour without reading the composable. Naming the icon iconResId makes clear it expects a drawable resource id like R.drawable.ic_add, not a composable slot.

There are some edge cases to keep. The previews in this file omit the icon and state entirely in the default cases. The comments rely on that, saying the button then renders with AirspaceButton's own defaults. Meanwhile the ALERT and ERROR previews pass iconResId = null explicitly. Both forms must keep working, so iconResId probably needs to stay nullable with a null default, and initialButtonState must keep a default that produces the "Active" look. The MEDIUM and MEDIUM_FIXED variants need the same treatment as LARGE. Besides the preview files, any production call sites of AirspaceButton elsewhere in the project also have to move to the new names. I still need to search for those.

For verification, the main thing to pin down is that the module compiles with every preview calling the shared parameter names. Every variant should keep rendering: each type, each size, with and without icon, and active, pressed light, disabled light and disabled dark. If the project has screenshot tests for these previews, their output should be unchanged, since only argument names move and the values passed stay the same.